Loading a text resource sometimes gives truncated or garbled data. The whole file is not always read in, so its end can be missing. Lines that end in a bare LF also lose their last real character, because the reader always drops the character before each LF. Files should load completely, and LF-only and CR LF files should split into the same lines.

Right now the reader sizes its buffer from is.available() and does a single is.read into it, then returns the whole buffer. Nothing guarantees that available() reports the full length, or that one read fills the buffer. The result can be short, and the returned length is ignored. The stream is also never closed. I will instead loop on read until it returns -1, collecting the bytes into a ByteArrayOutputStream that starts at available() as a size hint, and close the stream afterwards. Trusting available() more, or retrying until the buffer is full, would still depend on that number being right.

In parseData the substring for each line ends at idx - 1 every time. That was meant to strip the CR of CR LF, but it eats a real character on LF-only lines. I will drop the character only when it is a CR (13) and the line is not empty (idx > start). An empty line with LF right after the previous break therefore doesn't underflow. The doc comment needs updating to match. Tests should cover a file larger than one buffer, LF and CR LF input giving the same lines, empty lines, and the trailing empty Vector.